The About dialog has two small faults. After registering, the licensee label runs the word from the language bundle straight into the holder's name with no space between them. The copyright mail link and the contributor web links call Desktop.getDesktop() before checking whether the desktop is supported. On systems without desktop support, clicking them should do nothing rather than fail.

In the register handler, the label text is built by joining the bundle's "licensee" string directly to the holder from LicenseFile. Unless the bundle value ends in a space, the two words run together. I'll add a single space between them. I could change the bundle text instead, but that means editing every language file and relying on trailing whitespace, which is easy to lose. Putting the space in code is sturdier. If the bundle value probably already ends in a space there would now be two, and I should check the property files for that.

In the copyright and contributor hyperlink handlers, Desktop.getDesktop() runs before the Desktop.isDesktopSupported() check in the if. getDesktop() can throw on headless or unsupported platforms, so the guard comes too late. I'll fetch the Desktop only when it is supported and use null otherwise. The existing condition checks support first and short-circuits, so d is never dereferenced while null. TrialDialogController has the same pattern and gets the same fix.

A test should check two things: the label reads the licensee word, one space, then the name, and the handlers don't throw when the desktop is unsupported.